When I sign in to my account while the backend server isn't answering, the launcher acts as if I never signed in. The home page tells me "Sign in to see your friends." and the friends page stays empty, even after the server is reachable again. It should instead say plainly that the server didn't answer. Once the server answers, the launcher should pick the session up by itself: the friends list, the party column and the online count on home should fill in without me signing out and back in.

Today the account sign-in and the backend social session look too tightly coupled. If the social session cannot be opened at sign-in, the views probably fall back to the signed-out wording: "Sign in to see your friends." on home and "Sign in and connect…" on the friends page. Nothing seems to try again later, so a short backend outage at sign-in time leaves the friends side dead for the whole run. I still need to check exactly where LauncherSocial decides the user is "not connected". It is likely that a failed session open leaves no session at all and nothing re-queues it.

What I want is to keep the two states apart. Being signed in with the account stays true. A failed backend session gets its own status, which home reports as "The server didn't answer…". The launcher then keeps retrying the session open rather than doing it only once at sign-in. For the retry to notice recovery, the backend address has to be read on every attempt rather than captured once, because my test points velo.backend at a dead loopback port and then puts the old value back. When the session does open, the friends page must refresh, its party column included, and presence updates must flow so home can show the online count. A user who is actually signed out must still get the sign-in prompt.

The test signs in against the unreachable address and waits for a non-empty LauncherSocial.status(). It checks that home lacks the sign-in prompt and has the server-didn't-answer line. It then restores the address, waits for "Friend" on the friends page with no "Sign in and connect" text left, posts a launcher presence, and expects "1 ONLINE" on home. Several suites poll with their own hand-rolled loops, so I am moving them onto shared Stand.until and Stand.find helpers too.